The logging facade is called `Logger3`, a name that says nothing about why it exists and suggests that `Logger1` and `Logger2` are lying around somewhere. Every class that logs, including the dialog model, the message list adapter callbacks, the publish messages and the accessibility helpers, has to use this confusing name. Please rename it to plain `Logger` everywhere it is used. Logging must behave exactly as it does now: same tags, error codes, messages and throwables. The point is readability and a stable, sensible name for anyone writing new logging calls.

In `Dialog2`, every place that logs follows one pattern. It reads `Logger3.INSTANCE` into a local of type `Logger3`, then calls a static method such as `Logger3.error`, `Logger3.debug` or `Logger3.warn` with a tag, an optional `ErrorCode` and a message. The legacy-record constructor logs an error with `ERR_00000063` and then a debug line with the dialog id and close reason. The cursor constructor, the update constructor, `getCsatShowStatus` and `setCloseReason` each log a debug line under the tag "Dialog". `setState` logs a warning with `FlowTags.DIALOGS` when the state changes. None of that behaviour needs to change. The only problem is the class name, which is unclear and spreads into every caller.

I am doing a straight rename of the type to `Logger` at every reference and leaving the surrounding code alone. Each `Logger3 x = Logger3.INSTANCE` becomes `Logger x = Logger.INSTANCE`, and each static call keeps its method name and arguments. The same mechanical edit runs through the other callers: `ActiveDialogCheckCallback`, `FormSubmissionPublishMessage`, `ScrollButtonClickListener`, `ConversationChangeNotification`, the two `MessagesAsListAdapter` file callbacks, `AccessibilityUtils`, `UpdateDialogDataTask` and `ResendMessageCallback`. The class declaration itself and any imports also need the new name. Other files reference it too, so I will search the whole project for `Logger3` and not trust a partial list.

The code suggests some tempting cleanups, and I am choosing not to make them. The `logger` locals are assigned and never read, because the calls go through the class, not the instance. Dropping them would be reasonable, but it would mix a behavioural-looking edit into a pure rename and make review harder. For the same reason I am not merging `error` and `errorWithCode`, and I am not aligning `ResendMessageCallback`, which calls `logError` on the instance, with the static style used elsewhere. I am also not keeping a deprecated `Logger3` shim that delegates to `Logger`. That would leave two names in circulation, which is the confusion this task is meant to remove.

There are some edge cases to watch. `UpdateDialogDataTask` reads a lowercase `instance` field rather than `INSTANCE` and calls `log`, not `debug` or `warn`. I will keep those member names exactly as they are and only change the type. Whether that field exists in that form on the class still needs a check when I compile. A class simply named `Logger` can collide with another `Logger` on the classpath, such as `java.util.logging.Logger` or an Android or third-party logger. Any file that imports one of those alongside ours would then become ambiguous, so I need to check imports in every touched file. String literals such as the "Dialog", "MessagesAsListAdapter" and "AccessibilityUtils" tags stay untouched, since log filtering may depend on them.

Beyond the source files, anything that refers to the class by its fully qualified name needs the same update. That includes reflection, keep rules for shrinking, and documentation. Some of these may exist only as strings, so a plain-text search across the project is the safest way to find them.

Compilation does most of the verification, since a missed reference fails the build. A test should still confirm that the output is unchanged. Building a `Dialog2` from a `LegacyDialogRecord` should emit an error with `ERR_00000063` and the message about the legacy UMS under tag "Dialog". `setState` to a different state should emit the "Changing state from … to … of dialog:" warning. Setting the same state again should log nothing, which pins the inequality check in `setState` in place.